The red packet detail screen comes up empty. Opening a packet and going to its details shows no sender avatar, name or greeting, no amount I received, no status line, and no list of who grabbed what. Both one-to-one and group packets are affected. The screen should show the sender and their message. For an exclusive packet it should say who it was sent to. It should show my amount when I got one, plus a link to my balance, and a status that fits the chat type. Group packets also need the list of grabbers.

Right now every method in RedPacketDetailActivity that should fill the screen is an empty body: initView, initListener, showBaseInfo, setName, showViewMyBalance, showTeamDetail and showP2PDetail. The activity can be reached and RedPacketDetailData can arrive, but nothing binds the header views or the list. The new open dialog hands off to this screen after grabGift, so right after a user taps "开" they land on a blank page. That is the gap to close.

initView has to find the header by redPacketDetailHeader and keep it in mHeader. It also sets up the redPacketDetailList RecyclerView with a LinearLayoutManager and a RedPacketDetailAdapter on message_red_packet_detail_item, and shows the base info from mRedPacketInfo straight away, since that needs no network. initListener then wires the balance entry to route to RouterPath.ME_BALANCE, calling Tracker.onClick like the other clicks here. It reads mHeader, so it depends on initView running first. I still need to check the call order in onCreate. The header lookups go through mHeader?.findViewById so a missing header does nothing instead of crashing. showBaseInfo returns early in that case. The avatar goes through Glide with GlideUtils.getCommonRequestOptions, as the open dialog does.

The name line has two forms. If redPacketType equals RedPacketTypeEnum.EXCLUSIVE.ID and sendToWhoName is non-empty, it should say who the packet was sent to. Otherwise it shows just the sender's name. Checking for an empty name too means an exclusive packet without a recipient name falls back cleanly and never prints a blank.

The two chat types carry different data, so I keep two paths instead of one shared renderer. For a p2p packet, countDetails already tells me whether I grabbed it (grabStatus) and how much (grabMoney). The status picks "done" when grabDoneStatus is set, otherwise "expired" when expireStatus is set, otherwise "waiting". I test done before expired on purpose, so a packet that was claimed and has since run out of time still reads as done. For a team packet the count only gives totals: use out of total, plus getMoneyText on giftFrom and money. My own share has to come from the rows. I find it by matching displayNumber against AuthManager's current user, because the rows probably identify people that way and carry no session account. If no row matches, my amount and the balance link stay hidden. Both paths pass listDetails to the adapter. Showing my amount and revealing the balance entry always happen together, so I fold them into one small helper, and the status text into another.

One edge case needs a look. If the logged-in user info can be null while this screen is open, the team lookup would throw. I should confirm that AuthManager always has a user here. Also, the "元" suffix is hard-coded. The status strings and the two name formats must exist as resources in the message module with matching format arguments, and the header layout needs all of the ids used.

Tests should cover these cases. A team packet whose rows include my displayNumber shows my money and the balance link. Without that row, both stay hidden. A p2p packet goes through done, expired and waiting, including done and expired together. The exclusive name uses the recipient when one is present and falls back when the name is empty. Tapping the balance entry routes to ME_BALANCE.